After a paid order that used a promo code, the thanks screen should remove that code from the saved promo codes. Today the used code stays in the saved list, so a code already spent at checkout still shows up as available.

In GraciasActivity, the block that cleans up the saved codes (it loads them with loadValesFile) only runs when the cart's promo code is non-null and its idname equals "" ignoring case. That condition is inverted. A real code such as one applied from a link has a non-empty idname, so the block is skipped. The only time it would run is for an empty idname, where matching against stored codes is pointless. The fix is to negate the equalsIgnoreCase("") check so the block runs exactly when a real code was applied, and to update the comment above it to match. The loop body likely needs no change. I keep the null check. I should still confirm that getIdname can't return null, since calling equalsIgnoreCase on null would throw.

A test should save two codes, apply one of them through JalvetixApplication.promocode, and pay with a card. After the thanks screen it should read back promocodes.bin and assert that exactly the other code remains, compared by idname.